The home screen tests reach into the dialogs and shared preferences through duplicate names. They use the `okButton` and `sureImage` aliases on the dialog bindings and a private `getSp()` wrapper. The rest of the project is being moved to single canonical names: `ok`, `sureImg` and the `sp` property. The tests should use those same names so the aliases can go away and the tests still compile and exercise the real views.

HomeTest declares its own `sp` getter that forwards to `getSp()` from the expand package. It clicks `ask.binding.sureImage` on the AskDisconnectDialog and `attention.binding.okButton` on the AttentionDialog. Those binding fields are only copies of `sureImg` and `ok`, assigned in the constructors. HomeActivity is being switched to `binding.ok` and `binding.sureImg`, and the binding classes are dropping the duplicate fields. Once that happens, the test no longer compiles. The expand package now exposes `sp` as a property, which AppStartTest and BaseAdManager are also being switched to, so the private wrapper is redundant.

I import `com.free.d101base.expand.sp` directly and delete the local getter, so existing calls like `sp.edit().putBoolean("IS_CN", false)` resolve to the shared property unchanged. I keep the `todayStartMillis` import as it is. For the dialogs I click `sureImg` and `ok`. Because the removed aliases pointed at the same view objects, the behaviour under test is unchanged. The disconnect flow still has to reach idle with the not-connected text, and the attention dialog still has to close after the click. Other tests touching these dialogs, such as ServerListTest's cancel dialog fields, probably need the same treatment and are worth a look.